On the routes screen, picking a route and tapping "show route" opens the map screen, but the map should plot that route's clients and it cannot do so reliably. The route screen fills its own positions list, while the map screen is meant to draw from the shared positions list in main. The two need to agree. For route R01, the map should get all 22 of the route's addresses, starting with client 000001 and ending with client 000003. This matters because salespeople use this map to see the day's route.

Right now `_btnmostrarruta_click` calls `_loadpositions` before the map activity starts. That method queries the clients' addresses for the current seller and route, ordered by `_v_campo` and then name. It clears `main._v_listposrutas`, adds each positioned row as a `_detposicion`, then runs a second query and adds those rows after the first ones. On both passes it also records the greatest latitude, with its longitude, in `formenu1._v_mayorlat` and `_v_mayorlon`.

The problem is which list gets filled. The map screen is going to read `main._v_listposiciones`. It walks that list to find the bounds and places a dot and the client's name for each entry. Nothing in the route screen fills that list, so the route's clients would never appear on the map.

I could make the map read `_v_listposrutas` instead. But the map activity is probably shared with other screens that already use `_v_listposiciones`, so a single list keeps the map generic. I will rename every use here: the clear, both `Add` calls, and the doc comment on `_btnmostrarruta_click`, which states the precondition the map relies on. After that, main probably no longer needs `_v_listposrutas` at all. I still need to check whether anything else references it before I drop the declaration.

The list is still cleared at the start of `_loadpositions`, so pressing the button again or switching routes replaces the entries instead of adding to them. The greatest-latitude fields are not reset in this method, and the comment already notes that. I am not changing that behaviour here, but it deserves its own look later.

The routes test should check three things after picking R01 and clicking btnmostrarruta. The current activity is formrutasmapa. `main._v_listposiciones` holds 22 entries. The codcli at index 0 is "000001" and the codcli at index 21 is "000003". Together these confirm that the positioned rows come first and the second query's rows come last.